Several local variable and parameter names across the app are vague or misleading, and that makes the code harder to read. In the database helper, onUpgrade takes parameters called i and i1. The point loops use laln and lat_lng. Elsewhere there are names like quoteCategory, latLngString, areaNTV, mLayoutManager, finalHolder and meter2, which suggest the wrong meaning. Each of these should say what the value actually is, and the app's behaviour must not change at all.

In this helper, onUpgrade receives the old and new schema versions as i and i1, which says nothing. It only drops TABLE_MAP_DATA, but a reader still has to work out what the two ints mean. The insert loop walks a list of LatLng under the name laln. The read loop builds each LatLng from KEY_LAT and KEY_LNG into lat_lng, which doesn't follow Java camelCase. I'll name these oldVersion, newVersion, point and latLng.

Every rename stays inside a method body or a parameter list. No public signatures, SQL or column keys change, so callers of getNamesPoints and removeByName are unaffected. Renaming onUpgrade's parameters doesn't touch the override. The other renames are the same kind of change. In MapsActivity, the extra called "LatLng" actually holds a measureName, so the local becomes measureName, but the extra key itself stays "LatLng" so the adapter and the activity still agree. I won't touch the odd method names like getAllmeasurment or getMetertoKm, because renaming those would change callers and widen the change. The Mathematics comment that apologises for meter2 gets reworded once the parameter is just meter. The only thing to check is that each new name doesn't shadow anything else in its scope. Existing behaviour tests should pass unchanged; nothing new needs pinning down.